The recent-files list in the Go To panel can break or show inconsistent results when a new navigation is recorded while the list is being built. Recents maintenance deletes the oldest records as new ones arrive. Building the list should give a coherent set of recent files and never trip over a record that disappears partway through.

Right now getRecentFiles collects recentNavigations and then runs mapNotNull(::convertEntity) over them against the live database. Each convertEntity call reads attributes of an entity and its document. The recents maintenance drops the oldest navigation records whenever new ones are added. If that happens during the mapping, some entities are read after they have been retracted, or the reads mix two database states. The fix is to pin the reads to one immutable view. I wrap the mapping in asOf(DbContext.threadBound.impl), so every record and document is read from the snapshot current when mapping starts.

Filtering out vanished entities one by one in convertEntity would only paper over the race. A snapshot makes the whole list consistent at once. The filter that follows works on already-converted items and can stay outside the snapshot. I still need to check whether recentNavigations itself should be queried inside that same snapshot. A test should record navigations while trimming runs and confirm the list builds without errors and holds only whole items.